The device-state constant for the WAC remote flow is named after its position, STATE_FIRST, and not after what it stands for. Code that branches on it is hard to read, because nothing ties "first" to WAC except the pictures and string keys in each branch. The state should be named for WAC everywhere it is set or checked, with behaviour left unchanged.

DeviceState holds plain int constants, and value 1 is STATE_FIRST. Inside DeviceState, setStateFromCode assigns it, mapping "7" to it, and AddNewAirConActivity sets it when the user taps the WAC image or label. Every screen branch that checks it loads WAC assets such as pic_qr_wac, pic_remo_wac and v2_wac_ble_top_remote. So "first" really means WAC, and the ordinal name hides that. I am renaming the constant to STATE_WAC with the same value 1, and isStateFirst to isStateWac. I am not turning the states into an enum, because the ints are compared with == throughout and an enum would widen the change well past a rename.

In this activity that means the local stateFirstWiFi becomes stateWacWiFi, and the onCreate comment that lists which states get the builtin layout is updated to match. The other places to update are the QR dialog, the Bluetooth and QR-read instructions, V2GuidanceBaseActivity's two checks (including the CW- product prefix pairing), AddNewAirConActivity, the AC initialization screen, and the setStateFromCode Javadoc. The rest of the project still needs a search for any leftover STATE_FIRST or isStateFirst. Since the value stays 1, a test only needs to confirm that setStateFromCode("7") still makes isStateWac() true.